SDK version checks across the toggle actions and shared helpers compare against bare integers like 20, 21 and 23. Readers have to recall which Android release each number means, and that makes the checks easy to get wrong. The checks should read as named Android versions, with behaviour unchanged.

In MobileDataAction, getSupportedSDKRange returns an upper bound of 21 when the root preference is set. Otherwise, and in the catch branch, it returns 20. isRoot tests SDK_INT >= 21. These numbers match Build.VERSION_CODES.LOLLIPOP (21) and KITKAT_WATCH (20), so I'll use the named constants. The compiled values stay identical, which means no behaviour change and no new API dependency, since those fields are compile-time constants. I'm sticking with the framework's own constants instead of adding local ones, because other places already use Build.VERSION_CODES. The range is still closed at both ends, so the fallback of KITKAT_WATCH in the catch has to stay as it is.

I'll do the same sweep in the other files: AnalyticApp's API flags, CONST.API23, AirPlaneAction's < 17 check, FragmentAboutUs's 9 and 11, and the notification priority literals, which become Notification.PRIORITY_*. Because every value is equal, the existing tests should pass unchanged. A test could still confirm the returned ranges for the root and non-root cases.